The app-update manager is hard to read and maintain because most of its helper calls go through names that say nothing: `m1_2.a()`, `f0_2.i(...)`, `o0_2.c()`, `a0_2.u(...)` and `AppUtils.L(file)`. Nobody can tell at a glance which one fetches the application context, builds the install intent, picks the cache folder, clears a directory or installs the APK. Its `NotificationHelper` import also points at a package that doesn't match the other callers. Please move it onto the descriptive utility calls and the shared notification helper, keeping the update, download and install flow working as before.

The update manager does four jobs. It checks for a newer version, downloads the APK into an "apk" folder under a cache path, shows a progress notification that becomes a tap-to-install notification at 100, and installs the file when the download completes. Every one of these goes through an unclear helper. `m1_2.a()` is used wherever a Context is needed: the notification builder, strings, resources, `startActivity`, the permission check and `getSystemService`. `f0_2.i` wraps the file URI into an intent. `o0_2.c()` gives the parent path and `a0_2.u` clears the download directory. `AppUtils.L(file)` runs in the completion callback. I can't review or reason about any of this while the names say nothing.

Related files in the same sweep map these the same way. `m1_2.a()` becomes `Utils.getApp()`, the clearing helper becomes `FileUtils.deleteAllInDir`, and `NotificationHelper` is imported from `push` everywhere. Today this file imports it from `notifications`, while other callers use `notification` or `app.notification`. That spread is probably why the helper should be pulled together under one package. I still need to confirm that `push.NotificationHelper` exists and exposes `isNotificationEnabled(Context)` with the same meaning.

For each call I'll use the named API that matches what the call site clearly needs. `Utils.getApp()` goes wherever a context is used. `IntentUtils.getInstallAppIntent` takes the URI from `FileUriHelper.getFileUri`, both in `installApk` and in the notification's `PendingIntent`. `AppUtils.installApp(file)` goes in `onComplete`. `FileUtils.deleteAllInDir(downloadDir)` clears old APKs before a fresh download. I'd rather not write my own helpers here, because the rest of the codebase is moving to the same utility class, and one source of truth keeps things consistent.

The cache path needs care. In the cache-clearing screens, `o0_2.c()` becomes `PathUtils.getCachePathExternalFirst()`. For the APK I'm choosing `PathUtils.getExternalAppCachePath()`, on purpose, because the downloaded file has to sit somewhere `FileUriHelper` can turn into a URI the installer can read. The catch is that the external app cache path can probably come back empty when external storage isn't available. Then `File(parentPath, "apk")` would point somewhere unexpected. I should check how `FileUriHelper` and the provider paths handle that, and whether falling back to internal cache is worth doing. A second point: because these two paths may now differ, clearing the cache from settings may no longer remove downloaded APKs. That needs a look.

Other edge cases stay as they are. The early returns in `updateNotification` when notifications are disabled or `POST_NOTIFICATIONS` isn't granted are unchanged. So are the `PendingIntent` flag choice by SDK level, the lazy `notificationManager` lookup, and the error message that falls back to `network_error` when `e.msg` is empty. Two things can fail silently if the new calls aren't equivalent: the clear must not run on the folder after the target file is written, and `installApp` must still reach the same installer flow.

For testing, I'd pin down a few things. The install intent built for both `installApk` and the notification should carry the content URI and the install action. `startDownload` should delete old files in the download directory but keep the directory, and the target file name should stay `vid` plus the APK suffix. The completion callback should trigger installation exactly once and set the notification to 100. Beyond that, a build across the modules should confirm that nothing still imports the old packages or the single-letter helpers.